On devices set to certain languages, Turkish in particular, the short-content pager shows pages with no title or description, and with the wrong media area. Template names and content types should be matched the same way whatever the device language is, so every page lays out the way it does on an English-language device.

In ContentsAdapter, two switches take a string from ContentInShortsModel, call toUpperCase() with no argument, and compare the result against literal labels. The template switch checks labels like "TEMPLATE-1", and setVisibilityAccToMedia checks content types like "IMAGE". The no-argument toUpperCase uses the device's default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, so "image" no longer equals "IMAGE". The media switch probably falls through, which leaves the video and audio views in the wrong visibility state.

These strings are machine identifiers, not user-facing text, so I pass Locale.ROOT to both calls. This gives locale-independent case mapping without changing how they behave under English. I also need to import java.util.Locale. A test should set the default locale to Turkish and check that lowercase "template-1" and "image" still pick their branches.